TextLabel no longer builds. The project's helper classes now live in different packages, and the font and colour-state classes it uses have been merged into other types. Its imports and type references still point at the old names. Sibling screens such as Button2, and city states such as FogRevealState, are being moved onto the same layout. TextLabel needs to compile against that layout while keeping exactly the same text layout and drawing behaviour. Wrapping, measuring, scrolling, shrink-to-fit, outline and shadow passes must all still work as before, because every screen with text depends on this class.

Right now TextLabel imports FontManager and StringTable from the core package. It takes FloatTweenValue, Log2, Position and Tweener from util. From the graphics library it uses TileFont as the font type and GLColor for colour mode and tint. Those locations are gone. FontManager now sits under balance, and the small engine helpers sit under engine. In the library, the font object that FontManager hands back is now the tilemap GuiNode type, and colour and blend state goes through GlBatch in geometry. Button2 and FogRevealState already reference these names, so this file is one of the stragglers in the same move.

I will retarget the references directly rather than leave thin aliases under the old names. Keeping a TileFont or GLColor wrapper would leave two names for one thing. The other screens are moving outright too, so a shim would only delay the churn. Most of the edits are mechanical. Every local declared as TileFont (current font, outline font, the saved pair in the width helpers) becomes GuiNode. Every static call such as getLineEntrySize, getLineCount, getLineWidth and getMeasuredWidth moves to the GuiNode class. The two colour calls at the start of drawing become GlBatch.setMode(0) and GlBatch.setColor(255, 255, 255, alpha).

The StringTable import gets dropped. I need to confirm that nothing in this file still calls it; otherwise it would need its new package rather than removal. GLLib and GLUtil stay where they are, and so does the java.util.Arrays use.

The risks sit in the API surface rather than the logic. GuiNode has to provide both wrapText overloads, the one with the boolean flag and the one without. It also needs getLinesHeight, getLineHeight, getLineSpacing, getPalette and measureString as instance methods, and the line helpers as statics. This file calls setMode on GlBatch while Button2 calls setBlendMode, so I should check that setMode really exists there with the same meaning. If it doesn't, mode 0 could quietly map to something else. FontManager.getFont, getCurrentFont, getSecondaryFont and setCurrentFonts must all take and return GuiNode, or the save-and-restore in the width helpers won't compile. The null check on the font for family value 26 must keep short-circuiting, so every layout field keeps its last value when no font exists.

Nothing about layout should move. Lines are still trimmed to line_pos[0] times the entry size plus one, except in the shrink-to-fit mode, which keeps the full array. That mode still steps the scale down by 0.05. Mode 7 still rewraps with the width and height differences. Mode 3 still counts spacing only between lines. The scrolling mode still wraps at scale 1 and stores the measured string width in lineSpacing. Colour mode and alpha are still set before every pass, shadow passes included.

A test should pin layout results across the rename. For a fixed font and text it should check the line count, the maximum line width and the reported height in modes 3 and 7. It should check the measured width that drives horizontal scrolling, and the final scale chosen by shrink-to-fit. It should also confirm that the width helpers restore the previously selected current and outline fonts afterwards. Beyond that, the whole screens package has to build cleanly.